The instance filter screen no longer fits the reworked filter model and the renamed shared filter adapter. Picking an instance should still fill filter 0 from the chosen instance and refresh the filter list, as the date and reference filter screens do.

Today, selecting row index puts the instance's name into filters.get(0).displayValue and its id, as a decimal string, into value. It then calls TelsaNixClient.settings.notifyDataSetChanged(), stores index as selectedNoteIndex and finishes. The rest of the project is moving to new names. The dashboard's reset code now writes value and displayName on each filter. The adapter it installs is kept in TelsaNixClient.filterAdapter rather than settings. The date screen already notifies filterAdapter. Instance entries probably expose label instead of name. This screen has to use the same names. I won't keep settings as an alias, because two fields pointing at one adapter will drift apart.

The text goes into value, and the id is then written to value as well. I need to check which of the two filter 0 ends up holding, and whether the label still reaches the row. selectedNoteIndex must still match instanceList order. A test should select an instance and check what filter 0 holds afterward, that the list refreshes, and the stored index.